The ad code in the final screen, and in the other activities, goes through a set of in-project classes (AdManager, AdCallbacks, AdHandle, AdColonyHelper, AdCallbackAdapter, AdError2, AdLoadError and an in-project OfferwallListener) instead of the IronSource and AdColony SDKs. That layer repeats the vendor APIs under vague names, so the code is hard to check against the SDK documentation. The screen should use the IronSource and AdColony SDK types and calls directly. The waterfall must behave as it does now: load and show failures move to the next network, and closing an ad saves the image.

Today FinalActivity walks a network waterfall keyed on adNetworkOrder[adIndex]. Branch 2 registers interstitialListener through AdManager.setInterstitialListener, calls AdManager.init with AdManager.AdType.INTERSTITIAL, then loadInterstitial, and then sets a second anonymous AdCallbacks. The comment says that second listener is the only one that receives events. The offerwall branch follows the same pattern with AdManager.AdType.OFFERWALL. Branch 6 uses AdColonyHelper.configure and requestInterstitial with an AdCallbackAdapter. Its callbacks take an AdHandle on fill and on close, and an AdLoadError when the request is not filled. In onClick, the IRON_SOURCE and IRON_SOURCE_OFFERWALL cases ask AdManager whether an ad is ready. If it is, they show it for the "Home_Screen" placement. If not, they fall back to saveImage when storage permission is granted and storage is mounted.

These wrapper types add a layer without adding behaviour. The file already works in SDK terms: colonyInterId and colonyZoneId are AdColony concepts, and a comment labels the interstitialListener field "ironsource". AddtextActivity and SplashActivity already import IronSourceBannerLayout from com.ironsource.mediationsdk, so the IronSource SDK is probably already a dependency. Whether AdColony is declared in the build still needs a look. My plan is a one-to-one swap. AdManager becomes IronSource, and AdManager.AdType becomes IronSource.AD_UNIT. AdCallbacks becomes com.ironsource.mediationsdk.sdk.InterstitialListener, the offerwall listener becomes the SDK OfferwallListener, and AdError2 becomes IronSourceError. On the AdColony side, AdColonyHelper becomes AdColony, AdCallbackAdapter becomes AdColonyInterstitialListener, AdHandle becomes AdColonyInterstitial, and AdLoadError becomes AdColonyZone. The colonyAd and interstitialListener fields change type to match.

I could rework the flow at the same time, for example by dropping the first setInterstitialListener call. I won't. This step should only replace types and calls. Keeping the order of calls means the comments about which listener receives events still describe the code, and any change to that wiring can be reviewed on its own. I will update those comments only where they name a type.

A few signatures need care. AdColonyInterstitialListener is an abstract class in the SDK, so the super.onRequestNotFilled and super.onClosed calls stay valid. The argument to onRequestNotFilled becomes a zone, not an error, and the body only passes it on to super. On the IronSource side, InterstitialListener is an interface. The anonymous class must implement every callback the SDK defines, so I need to confirm the existing method set matches it exactly. onInterstitialAdShowFailed must still call onInterstitialAdClosed first and then advance adIndex when adIndex < adNetworkCount. The offerwall failure callbacks keep the same bound check. The onClosed path keeps its permission and isStorageMounted guard before saving.

Other files need the same swap: EditActivity, AddtextActivity and SplashActivity. There the banner code also moves from AdConfig.BANNER_SIZE to ISBannerSize.BANNER, and the in-project BannerListener becomes the SDK one. After that, I still need to check whether anything in the project references the in-project ad classes. It is also worth checking whether IronSource expects lifecycle forwarding in onResume and onPause, which the wrapper may or may not have done.

A test should fix the waterfall behaviour. A load failure on IronSource or AdColony increments adIndex and tries the next network while adIndex < adNetworkCount. A show failure saves the image and advances, with no retry of the current network. On an AdColony fill, colonyAd is stored, the progress dialog is dismissed, and loadedAdType becomes 6. In onClick, a ready IronSource interstitial or available offerwall is shown, and an unavailable one falls through to saveImage only when permission is granted and storage is mounted.